The data-binding class for the additional single-menu item layout has no static way to inflate itself. Screens and adapters that show this row cannot create the binding straight from a LayoutInflater the way they can for other layouts. They need the usual factory entry points: with or without a parent ViewGroup and attach flag, and optionally with a binding component. That way the item can be built consistently alongside the other adapter bindings being brought up to the same shape.

Right now AdapterAdditionalSingleMenuItemBinding extends ViewDataBinding and exposes its view model through getViewModel(), but it ends there. There is nothing that ties the class to its layout resource, so callers would have to go through DataBindingUtil themselves and cast the result. The other adapter bindings I'm touching, such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and AdapterSalonDetailReviewBinding, get the same four inflate overloads. Keeping this class in the same shape means adapters can call AdapterAdditionalSingleMenuItemBinding.inflate(...) uniformly.

I'll add two public overloads. One takes (inflater, root, attachToRoot) and the other takes only the inflater. Each delegates to a deprecated variant that also takes an Object component and passes DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.adapter_additional_single_menu_item. The inflater-only path passes a null root and false for attach. I'm routing through the component overloads rather than calling inflateInternal four times, so only two places name the layout. The component parameter is marked @Nullable and deprecated to steer callers to the default. A test should inflate with and without a parent and confirm the binding is non-null and its root view is attached only when attachToRoot is true. Other binding classes not yet updated still need a look.